Every host-side screen and presenter test, BookCommentTest among them, is tied directly to Robolectric's stock test runner. Any shared setup for the suite therefore has to be repeated in each class. The tests should all run under one project-owned runner, so that such setup lives in a single place and stays consistent.

Today BookCommentTest carries @RunWith(RobolectricTestRunner.class), and so do the other host tests: MainApplicationTest, BarMainTest, SearchAllTest, LoginTest, PluginIpcTest and more. Each one names Robolectric's runner itself, so every class gets the stock environment and nothing in between. I want a single runner in the com.book.chinaNuclearRead package, HostTestRunner, that every test names. Whatever shared setup the suite needs then goes there, not into each class. Adding another annotation or base class per test would still spread the choice across files, which is why I prefer the runner.

The per-file change is mechanical: import HostTestRunner, drop the RobolectricTestRunner import, and swap the annotation. I keep Robolectric, RuntimeEnvironment and the shadows, because the test bodies still use them. HostTestRunner probably extends RobolectricTestRunner, and that needs checking. If it does, the existing assertions here, such as the comment flow against StubServer, should pass unchanged. That makes them the regression check, and no new test is needed.